The generated data-binding classes' static inflate methods wrap their results in redundant casts. DataBindingUtil.inflate is already called with an explicit type argument for the binding class, so it returns that type. The casts add noise and trigger redundant-cast warnings across many binding classes, which hides the warnings that matter. The inflate methods should return the typed result directly, with behaviour unchanged.

Today both inflate overloads in ActivityProductManageCommentDetailBinding call DataBindingUtil.<ActivityProductManageCommentDetailBinding>inflate and then cast the result to ActivityProductManageCommentDetailBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the generic type argument is given explicitly, the call already returns that exact type. The outer cast changes nothing at compile time or at runtime, and the compiler flags it as redundant. The same pattern repeats across the other binding classes, including Fragment4Binding, FragmentApplyBinding, FragmentAddAliPayBinding, FragmentActivityMyJoinBinding, ActivityProductManageBinding and CompanyHomeHeadBinding. It probably also appears in more that still need a look, so I'll apply the same edit everywhere.

I keep the explicit type argument rather than dropping it, because it is what makes the return type precise, whether or not inference from the return statement would also work. The comments about when the cast holds stay as they are, since the unchecked assumption about the layout id is still there. It now sits inside the generic call rather than in a visible cast. Arguments, layout ids and attach semantics stay the same. A test should only confirm that each inflate still returns a non-null binding of the right class, for both the null-parent and root-given paths.